The batch ship screen's view model no longer builds against the rest of the module. Its imports point at old event and number helpers and an old string-resource holder. It also calls the batch booking use case and copies the pickup and send-parcel item models using names that no longer exist on those types. Please bring the view model in line with the current helpers, models and use case so the module compiles. COD, item type, package, discount and price updates must keep reaching each item and the final batch booking call exactly as they do today.

The view model keeps two lists of per-recipient state, `_pickupItems` and `_sendParcelItems`, and rewrites them with `copy` whenever a flow changes. The COD account, selected COD, amount and product, the item type, the package and the discount coupon all work this way. Each item also holds a nested request object, `pickupRequestData` or `sendParcelData`, which gets a matching copy. The logic is sound. What breaks the build is the names it uses, both for properties on those models and for the helpers it imports.

The work is renaming, not redesign. On the pickup and send-parcel item models, `codAccountsData` becomes `bridaNorList`, `bridaNorData` becomes `selectedCodData` and `productData` becomes `codProduct`. The discount field is now `calculateDiscountCouponPriceData` and the price summary is now `discountPriceSummaryData`. In the nested pickup request, `bridaNor` is now `codModel`, `itemType` is now `item` and `kerryProductSetId` is now `kerryPackageModel`. In the send-parcel request, `bridaNorNo`, `codCollectionAmount` and `itemTypeNo` become `bridaNorId`, `codAmount` and `itemTypeId`. The batch use case's entry point is now `createBookingPickup`, and its parameters have new names: `senderLocationModel`, `timePeriodSelected`, `pricePrecalculateSummary`, `addressBookModel` and `discountResponse`. The values passed stay the same. `discountResponse` still gets null where `invoiceId` used to. The mapping does look odd: `bridaNorList` receives `codAccountsFlow.value` and `selectedCodData` receives `bridaNorFlow.value`. That follows the current model naming, so I map by meaning and not by the old prefixes.

For the imports I use aliases rather than renaming every call site. `livedata.SingleLiveEvent` is imported as `MutableSharedLiveData`. `util.orZero` is imported twice, once as `toDoubleOrZero` and once as `toIntOrZero`. The project's `R.string` is imported as `StringResourceIds`. This keeps the many existing usages further down unchanged and keeps the change small. The other route is to rewrite each usage to the new names. That would be more honest about what is really being called, but it touches far more lines of a large class and risks missing one.

The aliases carry some risk. Two aliases for one `orZero` only work if `orZero` has overloads that fit each receiver type at the call sites. In `val totalPrice = ...total.toDoubleOrZero() - ...deduction.toDoubleOrZero()`, the receivers are nullable, and `orZero` has to accept them and return a number. That needs a look in `util`. If the old helpers parsed strings and `orZero` only null-coalesces numbers, the types will not line up. `SingleLiveEvent` also has to offer whatever API the class uses on `MutableSharedLiveData`, such as posting values and observing once. The same goes for `StringResourceIds` members, which must resolve as `R.string` entries.

The rest of the file stays as it is. `Cod(null, null, productFlow.value)`, the `toDoubleOrNull()` on the amount, and the `Product(productFlow.value?.productName)` construction are unchanged. The flows being read are unchanged too, and so are the `onStart { setLoading(true) }` and collect handling. I should check the rest of the class for any other reference to the old property names I haven't covered, because the compiler will point them out anyway.

Compiling the module is the first check. Beyond that, a view-model test should confirm three things. First, emitting COD values fills both the item-level fields and the nested request fields for pickup and send-parcel items. Second, changing the item type and package sets `item`, `itemTypeId` and `kerryPackageModel`. Third, clearing the discount nulls `calculateDiscountCouponPriceData` along with the coupon fields. The test should also verify that `createBookingPickup` receives the sender, the location, the time period, the price summary and the address book, with a null `discountResponse`.